The control classes set up and read their attributes with bare numeric string keys such as "3", "7", "15" and "6". They also pass plain integers for the control type and compare the layout mode against 1 and 2. Nobody can tell what these numbers mean without cross-referencing other code, and the same key and default must be kept in step by hand across several controls. I want each key, its default and each type or layout-mode number to have one readable name. Behaviour should stay the same except where a default is deliberately unified.

The select-item control currently passes 3 as its type to the AbstractControl constructor. In initAttribute it seeds key "7" (the item list) and key "15" (the hint) with empty strings. In setViewAttributeFromEntityView it reads "6" for text size, "3" for the label, "15" for the hint and "7" for the items. It branches on mLayoutMode == 1 for the design hint and mLayoutMode == 2 for the dialog-backed spinner. TextViewControl, EditTextControl and PopupControl do the same with their own keys and hard-coded defaults such as "#444444", "#FFFFFF" and 1 for single line. The hint key "15" appears in three of these classes, each with its own literal empty default.

I will name every key and its default once, as INDEX and DEFAULT pairs on Attribute, for example TEXT_SIZE_INDEX, HINT_INDEX, ITEMS_INDEX and HINT_DEFAULT. Controls will then write the pair by name instead of repeating literals. Type and layout numbers go the same way: TYPE_SPINNER, TYPE_TEXT_VIEW, TYPE_EDIT_TEXT, TYPE_DATE, TYPE_TIME and TYPE_NUMBER, plus LAYOUT_BUILD and LAYOUT_VIEW, which are visible to subclasses through AbstractControl. Local constants in each class would be the lighter option, but that keeps the duplication I want to remove. The items list keeps an inline "" default because no shared default is needed for it yet.

The main risk is a wrong mapping, where a name is given to a different number than the literal it replaces. Each constant has to match the old value exactly: "7", "15", "6" and "3" for this class, 1 and 2 for the layout modes, and 3 for this control's type. HINT_DEFAULT also needs to stay the empty string, or hints will change. Every other control still using raw keys must be converted too. A test should build each control in both layout modes and check that attributes seeded, read and applied match the previous literal-based results, including an empty item list giving a single empty choice.